The app's screens lose what they show when the device is rotated. Tab texts on a product page and the order lists on the orders screen vanish or go blank after recreation. I want them to survive rotation, and I want the tests to be able to check that they do.

The shared test driver, AppDriver, can only launch an activity through Robolectric.buildActivity(...).setup() and then hand back the activity. After that, a test holds the activity but not its ActivityController. Without the controller, a test cannot trigger a configuration change, so nothing checks rotation. I need a recreate(Activity) helper that restarts the activity the way a rotation does: it saves the instance state, builds a new instance and returns it. I could change launch to return or remember the controller, but that would ripple through every caller. Instead I can read the private "controller" field off shadowOf(activity) with ReflectionHelpers. That field name is an internal detail of Robolectric, so it may break when Robolectric is upgraded.

Callers must not reuse the old activity after recreate. The tests should wait on the new instance, not assume it is ready at once. The product-page test should rotate and then find the first tab's shipping and return texts still there. The orders test should rotate and still see all four status tabs. The fixes to the screens themselves live elsewhere.